The global that holds the player-controlled fish is called GameConfig.gameTimer. Nothing about it is a timer: code reads its speed as the player's size, checks whether it is eating, frozen, dying or spent, and measures overlap against it. The asset-loader global has the same problem, since code reaches level data such as meters through it. These names mislead anyone reading the behaviors, tasks and effects. The globals should carry names that say what they hold, and every use should follow, so that the code reads truthfully and nothing changes in gameplay.

In PufferfishBehavior, every check against the player goes through GameConfig.gameTimer. The pause test reads isEating() and frozen. The trigger radius, 100 + 180 * speed, is an overlap test against it. The two charge conditions compare the owner's base speed with the player's total speed: base must be no more than the player's speed, and base times (1 + tolerance) must be greater than it, unless spawnIndex is positive. The red overlay toggles on whether the owner's total speed is below the player's. All of these treat the field as the player entity, so the name is the only thing that is wrong, and the fix is to rename the field rather than wrap it.

I rename the field in GameConfig to player and switch every reference over. That covers GhostFishBehavior, PeriodicSteering, LureSteering, SpawnSteering, AttractBehavior, TaskScheduler, SpeedThresholdTask, FrameStats, BubbleEffect, ShakeAction, RandomDropAction and the LevelFactory spawn scale. The asset-loader global becomes stage, because its meters are stage data. I could add an alias or a getter that keeps the old name alive, but the name is what confuses readers, so a clean rename is better. Java then turns any missed reference into a compile error, which is the guard I want. Some comments elsewhere still say "gameTimer", and I should probably update them too.

No logic changes. The comparisons, the constants and the order of the checks in PufferfishBehavior stay exactly as they are, including the attack timer ticking before the pause return. StartTest should assert the renamed globals: GameConfig.stage is non-null after a level starts, and after running, GameConfig.player is alive with a speed total above zero. The rest of the build compiling is the main check that behavior is unchanged.